The data-collection controller's per-feature query now goes by a new name, and the bridge that exposes consent state as boolean flows still calls it by the old one. Until the calls follow the rename, the bridge will not build against the updated controller. Every observer (loyalty, offers, recipes, promos, location) should keep watching exactly the same feature as today and keep emitting the same values. The only thing that changes is the name of the call.

Each observe method in DataCollectionBridge asks dataCollectionController.dataCollectionEnabled for one Feature, turns the resulting observable into a flow with toFlow, and wraps it with toFlowWrapper. The controller's method is now isFeatureEnabled, so all five call sites have to move to the new name. I'll switch the name and nothing else. The mapping stays as it is: RISKIFIED for loyalty, MESSAGING for offers, ANALYTICS for recipes, ADOBE_CAMPAIGN for promos, and ANALYTICS_ADS for location, which the doc comment says on purpose. I could tidy the repeated pattern into one helper, but that would mix a refactor into a rename. The class comment says the controller is asked on every call and no state is kept, and a plain rename keeps that true.

Other places that still call the old name need a look too: other bridges, fakes or mocks of the controller in tests, and perhaps platform-side callers. Any test doubles probably need to stub isFeatureEnabled now. A test should check that each observe method asks the controller for its expected Feature, with location in particular going to ANALYTICS_ADS. It should also check that the emitted booleans pass through unchanged, and that a second call queries the controller again rather than reusing a cached flow.